The pathfinding helpers that CutsceneInstance calls for NPC walking have unclear names: `handle` computes a path, and `stillMoving0` answers whether the NPC has reached a path point. The helpers should get names that say what they do, so the walking logic reads correctly and is easier to maintain.

Right now the walk setup calls PathFinder.handle to build a path from the entity's spawn location to its target, with 1000 as the last argument. recursiveWalking then calls PathFinder.stillMoving0 each tick. When stillMoving0 returns true, the walk advances to the next node; otherwise it retries the same point. So the name stillMoving0 says the opposite of what it means, because a true result means the NPC has arrived at the point. The comment beside the call has to explain this, and the name "handle" says nothing at all.

I'm renaming them to findPath and hasReached. The signatures stay the same and no logic changes. The rename has to happen inside PathFinder as well, and I need to search the project for any other callers of the old names. The inline comment here should use the new name. Nothing new needs testing beyond a check that cutscene walking still advances node by node toward the target.